A video's custom header or user agent keeps being used after it is played. A later video with no header or user agent of its own then sends the stale values, which can break playback. Each playback should use only its own header, or none, and otherwise the default user agent.

Right now, when a movie plays, the code in MediaAdapter writes the first video's header and user agent into the static AppSettings.header and AppSettings.userAgent. It does this only when they are non-null and non-empty. When they are missing, the old globals stay, so whatever the last video set carries over. The existing comment even calls this out. I am keeping the same non-empty check and adding an else branch. That branch clears AppSettings.header to null and puts AppSettings.userAgent back to AppSettings.defaultAgent. A null or empty value counts as "not provided" in both cases.

Clearing at the use site is the smaller choice. The other option is clearing when the player closes, but there are many exit paths. The same rule is repeated in EpisodeClickObserver, StreamDialogClickListener, StreamingetailsActivity, MediaListAdapter2 and StreamClickListener, so those all need the same else branches, and their comments need updating too. Any reader of AppSettings.header probably needs a look to confirm it handles null. A test should play a video that has a header, then one without, and check that the header is null and the agent is back to the default.